The Sprite base class is hard to read because its names say the wrong thing. The flag on getBounds is called isGrounded, but it only chooses whether to use the position after the next move. The abstract getPartBox calls its arguments index and side, though callers pass a part id and an image index. The paint loop uses names like triPartId, triBound, xi, yi and i. There are also needless byte casts and a stray trailing return. Please make the names and code say what they mean, with no change to how anything behaves.

Right now getBounds(boolean isGrounded) adds velocityX and velocityY to posX and posY when the flag is true. It then fills the shared bounds array with the box's left edge (x minus half the width), its top (y minus the height), the width and the height. Nothing in the method is about being grounded. The flag only means "after the next move", as the comment above it says. Any caller that reads getBounds(true) as a ground check is being misled, so the parameter should be named afterMove. The locals posX and posY also shadow the fields of the same name, which makes the method read as if it changes the sprite's own position. Calling them x and y removes that confusion.

The abstract getPartBox(int index, int side) has the same problem. In paint, each group of four shorts in drawInfo holds an image index, a part index, an x offset and a y offset. The call passes the part index first and the image index second. So the parameters should be partId and imageIndex. The comment about the argument order should stop talking about a "side" argument. Java doesn't need an override's parameter names to match, so implementers won't break. Still, their parameter names probably want a look so they read the same way.

Inside paint I want the names to match the data. The loop counter is one part, the looked-up array is that part's box, and xi and yi are the screen position where it is drawn. So part, box, drawX and drawY. The short i holds the image index of the last part handled, and the catch block prints it. Calling it imageIndex makes that log line mean something. I'm keeping the message text " paint err: ... kk :" exactly as it is, because something may match on it. The switch over getFlip() stays the same. Flips 1 and 3 subtract box[2] from the mirrored x, and flips 2 and 3 subtract box[3] from the mirrored y. Any other flip value falls through and keeps the last computed position and quadrant. The quadrant calls still pass the image index and part index as they do now. Renaming shouldn't quietly "fix" any of that, since this is a readability pass only.

The byte casts in getQuadrant are just noise. The method returns int, so each (byte) 3, 2, 1, 0 is widened back to int anyway. Plain literals give the same values. In the constructor, this.scale = (byte) 4 can become this.scale = 4. A constant that fits is narrowed implicitly if the field is a byte, and stays the same value if it is wider. The trailing return at the end of a void method does nothing and can go.

I'm not reordering the getPartBox parameters to match the storage order. That would change the contract for every subclass, and the goal is clearer names with the same behaviour. I'm also not turning the repeated drawInfo[part << 2] reads into locals. That would be more restructuring than needed, and the indexing, including the mix of << 2 and * 4, can stay as written.

No behaviour should change, so tests should pin down the current outputs. getBounds(false) and getBounds(true) should return the expected box with and without velocity applied. getQuadrant should still give 0, 1, 2 and 3 for the four sign combinations. For each flip value 0 to 3, paint should still hand drawFrame the same box, position and quadrant.